The recorder's headset checks compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow to see why the getDevices path is taken. The code should state the API level by name so the intent is obvious, and it should fit the way other version checks in the project are being written.

Right now isWiredHeadsetOn and isBluetoothHeadsetOn both branch on SDK_INT < 23. Below that level they fall back to audioManager.isWiredHeadsetOn, or to isBluetoothScoOn || isBluetoothA2dpOn. At 23 and above they enumerate output devices with getDevices(GET_DEVICES_OUTPUTS). The logic is right, but the literal hides the reason for the split: AudioDeviceInfo and getDevices arrive in API 23. Using Build.VERSION_CODES.M, which equals 23, keeps the same comparison and makes the boundary self-explanatory. I'm not introducing a helper or a shared constant, because the platform already names these levels. The same cleanup is going into other places that check against KITKAT and LOLLIPOP.

Behaviour must not change. The comparison stays strict less-than, so API 23 itself still takes the device-enumeration path. That exact boundary is what any check should pin down: on 22 the legacy AudioManager calls are used, and on 23 getDevices is used. I should confirm that Build is still imported, and it probably already is.